When the firmware updater reconnects to the device and asks for the BLE scan permissions, the reconnect scan can start more than once, or after only some permissions are granted. It should run once, and only when the whole permission group is granted.

In the reconnect path of TaldalixFirmwareUpdater, I set reconnecting to true and then call requestEach on a PermissionRequester with PermissionGroups.BLE_SCAN_PERMISSIONS. requestEach emits one Permission2 per permission, and the consumer checks permission.granted on each emission. BLE_SCAN_PERMISSIONS is a group and probably holds more than one permission on newer Android versions. If so, the scan setup inside the granted branch runs once for every granted permission. That can start duplicate MAC-filtered scans, or start a scan while another permission in the group is still denied.

I'll switch to request. It probably emits a single Boolean for the whole group, which I still need to confirm in PermissionRequester. The consumer then takes a Boolean, and the existing scan logic stays inside if (granted). Permission2 is no longer used, so its import goes.

A test should pin down two cases. With every permission in the group granted, the reconnect scan starts exactly once. With any one permission denied, the granted branch does not run.